When the search view inside the blur top pattern has focus on an inner child rather than on itself, tapping back or the cancel control runs the back animation directly and never clears the focus. The search stays focused, and the keyboard probably stays open. Separately, a pattern type set through a theme or default style attribute is ignored, and only XML attributes take effect. Both should work.

Both click handlers call `searchView.isFocused()` to choose between `clearFocus()` and `backAnimation()`. `isFocused()` is true only when the search view itself holds focus. A search view usually hands focus to an inner edit text, so in the normal case the check comes out false. The code then calls `backAnimation()` directly and leaves focus where it is. The comment states the intent: clearing focus reaches the focus listener, which plays the back animation. Switching to `hasFocus()` covers the view and its descendants, so the clear-focus path runs whenever anything inside is focused, and the animation then comes from the listener. I still need to check that the listener is registered where a descendant's focus change reaches it. If it isn't, clearing focus would skip the animation.

In `readStyleAttributes`, the two-argument `obtainStyledAttributes` drops `defStyleAttr`, so `hnBlurTopPatternType` can't come from a default style attribute. Passing `defStyleAttr` with a default style resource of 0 fixes that, and an absent attribute still falls back to `TYPE_DEFAULT`. Tests should cover dismissal with focus on a child and a theme-supplied pattern type.